The paint fields in the rectangular indicator view, and in the circular and splash indicators, have numbered names that say nothing about what each paint draws. You have to read the constructor and the drawing code to tell which one is the background bar or dot, which is the black outline, and which is the highlighted current-position marker. I want these fields to have descriptive names, used the same way in all three indicator views, so the views are easier to read and maintain. What they draw and how must not change.

MyIndicator_Rec builds three paints in its constructor. mPaint_One is white and fills the row of bars. mPaint_Two is a black stroke of width 1. mPaint_Three takes R.color.indicator and fills the marker rectangle at left. In onDraw only the first and third are drawn. mPaint_Two is configured in the constructor, but where it is drawn still needs a look. Nothing in the numbers tells you which role a paint has.

I'll rename them to mDotPaint, mOutlinePaint and mMarkerPaint. I'll use the same dot and marker names in MyIndicator_Cir and MySpalshIndicator, which have the same white-background and coloured-marker pairing. A base class for the three views is tempting, since they share so much. But they differ in shape, in stroke handling (the Cir view sets its stroke once with integer division, while the splash view sets it in onDraw with float division), and in how the colour is set. Merging them would risk a behaviour change. This task is only about naming.

Every colour, style, stroke width, coordinate and draw order stays the same. So does the note that the step of 45 must match BORDER * 3 in setPerc. I also need to update every reference in the same edit, including setIndicatorColor and setIndicatorBackgroundColor in the other two views. I'll search the project for any leftover uses of the old names. They are private, so probably nothing outside these classes refers to them. A test should show that rendering is unchanged. In the Cir and splash views, setting the indicator colour should still change only the marker, and setting the background colour should still change only the dots.